Each time the organization changes, this fragment builds a fresh WebView for the new URL. The previous WebView is never torn down, and nothing is released when the fragment itself is destroyed. Old pages and their native resources pile up, leaking memory. Retired WebViews should be fully released.

Right now, when buildUrl(organizeId) gives a URL different from currentUrl, the code makes a new WebView and assigns it to the webView field. The comment there says the old one is removed before the new one is added, but nothing in this method detaches or destroys the previous instance. A WebView holds native renderer state and a reference to mContext, so one can leak on every switch. The fragment has no destroy hook either, so the last WebView outlives the fragment.

Before creating the replacement, I'll take the existing webView out of containerLayout, stop its loading and call destroy(). It has to come out of the view hierarchy first, because destroying a WebView that is still attached is not recommended. The same sequence goes in onDestroy, before super.onDestroy(). There I'll also null the field so nothing touches the dead instance later. Both paths need a null check, since the first load and a fragment that never built a view have no WebView. I'm assuming containerLayout is still valid in onDestroy, which needs a look if it can be nulled in onDestroyView. A test should switch organizations several times and check that the container holds only one child. It should also check that the field is null after destroy.